The review test only proves half of what users see. It adds its own fake booking with no tags, calls the view model directly and checks only the stars, the comment and the golf course. It never proves that the review screen actually draws its rating prompt. It never proves that a good rating offers the course's good tags, that tapping one selects it, or that the chosen tag reaches the server. The test should cover the real flow on a seeded played round: prompt, rating, tag choice, and saved review with its tags. That way a broken tag row or lost tag data gets caught.

Right now aReviewOfAPlayedRoundIsWrittenAndKept builds its own booking by hand with Gson's JsonObject. It is resSeq 6001 at golfInfoSeq 1001, dated yesterday with LocalDate and DateTimeFormatter, status "E" and golfReviewCode 0. The test pushes that object into the user's "bookings" array. It then asks regCheck for 6001, starts ReviewAddActivity with the check, sets vm.rating to 4 and the remark, and calls requestReviewAdd. Finally it checks that the kept review has the star score, the comment, golfInfoSeq 1001, and that the booking's golfReviewCode became 1. Nothing in that path touches the category tags, and nothing looks at what the screen draws. The compose UI could fail to render the rating row or the tag chips and the test would still pass.

The hand-made booking is part of the problem. It lives only in this test, so it says nothing about whether the stub data holds a round that is really reviewable, with categories. The stub data seeds booking 5003, a round played three days ago with golfReviewCode 0 at golf 1002. I'd rather use that through data.booking(5003L). Once I do, the JsonObject, LocalDate and DateTimeFormatter imports have no other use, so they go.

On the reg check I want to assert golfInfoSeq 1002 and the category tag names "Course" and "Service". That way a stub that drops categoryList fails here, at the source, and not later as a confusing click failure.

For the UI I'll wait with Screen.settle until the decor view's texts contain "이번 라운드는 어떠셨나요?" before setting the rating. That wait does two jobs. It proves the rating row is drawn, and it makes sure the row has synced its first value, so my 4f isn't overwritten by the initial sync. After the rating I click "Well-kept greens" through Screen.click. That name is probably a good tag of one of those categories, offered because 4 counts as a good rating. Then I settle until vm.selectedTagSeqs equals listOf(11). Settling rather than asserting once matters, because the click and the recomposition are asynchronous. If the rating threshold or the tag lists were wrong, the click would find nothing and fail in a clear way. I could have set selectedTagSeqs directly on the view model, but that would skip exactly the part I want to prove: that the chip is shown and that a click feeds the state.

The rest stays as it is, with the booking number switched to 5003: requestReviewAdd with a UIReview.State, the confirm popup's OK button, and the settle on the kept review. At the end I add that the kept review's tagSeqs array is [11] and that golfInfoSeq is 1002. The stub server's review handler has to store a tagSeqs field for that to hold. I need to check that it keeps what the client sends, and the request body probably needs a look too. The golfReviewCode check on the seeded booking object still works, as long as data.booking returns the live object in the stub state and not a copy. I should confirm that as well.

The finished test should pin down the whole path: the seeded round is reviewable with two categories, the prompt renders, a 4-star rating offers "Well-kept greens" and selecting it yields tag 11, and the server keeps score 4, the comment, course 1002 and tags [11]. It should also check that the booking is then marked reviewed and that the screen closes with RESULT_OK.